Deleting text greetings on the call-greeting settings screen is only checked one item at a time. If a user long-presses two greetings, opens both delete sheets, and confirms them in quick succession, the second delete may fire before the first answer comes back. It could then hit a stale row or be lost, leaving a greeting behind on screen or on the server. I want a regression test showing that both greetings end up deleted, both in the list and in the backend store.

The existing tests in this class open a greetings screen through openGreetings, add items, and delete one through its row control. The image case clicks delcv on the first grid child and then checks that the backend store no longer holds that greeting. Nothing covers two overlapping deletions. That is where a bug would probably live: the text list opens a dialog with a delete button on long-press, and if the handler binds the adapter position at long-press time, the first deletion shifts the list and the second sheet may act on the wrong index or an out-of-range one.

The test adds two greetings on CallSetTextActivity by typing into etText and clicking plusLay. It waits until the adapter reports two rows and the RecyclerView has laid out two children. Then it takes both row views from the layout manager before anything changes. It long-presses the first row, waits for a dialog carrying R.id.delete, and keeps a reference to it. It long-presses the second row and waits until the latest dialog is a different one, because ShadowDialog.getLatestDialog moves on and I need both sheets open at once. Then it clicks delete on the first sheet and on the second, with a short sleep before each. The intent is that the second tap lands before the first response is handled. This relies on the test backend's timing, so the sleeps are probably worth revisiting if they turn out to be fragile. I need to import android.app.Dialog.

The test must pin down two outcomes. The recycler ends with zero rows, and BACKEND.store.social.greetings(me.id, 1) is empty. The type argument 1 is probably the text kind, where the image test uses 3. Checking only the UI would miss a delete that is dropped on the server, and checking only the store would miss a stale row on screen.